In the device spec screen, after the OD image is cleared or when an error occurs, the client sends the device a message with the wrong byte in the third argument. The device then responds to the wrong command. The follow-up request needs to carry the value the device expects for this step.

In this block, every path builds a message with DataUtils.getSendMessage(2, (byte) 0x01, (byte) 0x01, datetime) and sends it through minaClient. These paths are the branch that clears img_od, the else branch, and the catch block. The third byte is probably the command or sub-type the device reads. Here it looks like it repeats an earlier request rather than asking for the next one in the sequence. I'm changing that byte to 0x02 in all three places so the paths stay consistent. If only one path changed, the exception fallback would still send the old request.

I'm not pulling the repeated call into a helper, to keep the change small. I still need to check what DataUtils does with that argument, whether 0x02 matches the device protocol, and whether any response handler keyed to 0x01 has to follow. A test should confirm that each of the three paths sends a buffer whose third-argument byte is 0x02.